On the theme-change screen, the second background preview downloads the wrong remote image: it fetches 2.png but stores it as ppbj2.png, so the preview shows the wrong picture. A second problem is that background 2 gets selected and a "下载完毕" toast appears even when the download failed. The preview should use the right image, and selection should happen only once the file has actually arrived.

In the theme-change window's initialization, 图片框2 shows the cached ppbj2.png if it exists. If it doesn't, 下载器1 fetches ima/2.png into that path. Every other cached file name probably matches its remote name, and the remote side also has a ppbj2.png, so the remote path is simply wrong. I'll point the download at ima/ppbj2.png. Anyone who already has a wrong cached file keeps it, since the existence check skips the download. I'm leaving that alone here.

In 下载器5$下载完毕, the comment says plainly that 下载结果 is ignored. Background 2 is selected and the toast appears even on failure, which leaves a background chosen with no file behind it. I'll wrap both calls in a check on 下载结果. On failure nothing is selected and no toast appears. I'm not adding a failure message for now. The test should serve both ima/2.png and ima/ppbj2.png with different bytes. After entering 主题更换, it should wait for the cached file and assert that it holds the ppbj2.png bytes.